The goods detail test only checks that the banner holds two images. It never confirms that the current banner page actually shows a loaded picture on screen. A broken image load would pass unnoticed. The test should verify that the visible banner image really renders.

In GoodsJobsTest, the detail screen test looks up `banner_view` and asserts that `realCount` is 2. That only proves the adapter got two entries. If image loading fails, or the page never shows, the test still passes. I want to check the page the user actually sees. I keep the `Banner` in a local variable and get the ViewPager2's inner RecyclerView, which is its first child. Then I find the view holder at `banner.currentItem`. That gives me the `ImageView` for the page in focus, rather than guessing at a child index. With a looping banner, adapter positions probably differ from real indices, so using `currentItem` avoids an off-by-one.

Images load asynchronously, so I poll with `Loopers.idleUntil` until the drawable is non-null, with an 8000 timeout, instead of a fixed sleep. The test then asserts two things: the page is on screen via `Screens.onScreen`, and the drawable has a positive `intrinsicWidth`. A placeholder or empty drawable would not count as a real image. The rest of the test stays unchanged.